ThrasherEntity carries clumsy, compiler-style noise: an empty array is passed to the revenge-target goal, and the poison glob entity type is cast twice before an instance is created. PoisonGlobEntity also uses a raw iterator that needs a cast. The aim is cleaner, properly typed code that behaves exactly as it does now.

In the target selector setup, ThrasherEntity builds class_1399 with an explicit new Class[0]. That constructor probably takes a varargs list of classes to exclude, so the empty array is just what the compiler would build anyway, and passing only this gives the same goal. In shootGlob, the result of ModEntities.POISON_GLOB.get() is cast to class_1299<?> and the created entity is then cast to PoisonGlobEntity. If the registry holder is typed to the PoisonGlobEntity entity type, both casts are redundant. I need to confirm that typing before dropping them, otherwise the call will not compile. The null check on the returned glob stays as it is, because entity creation can still fail.

The same cleanup belongs in PoisonGlobEntity. There the Iterator returned from method_8333 is raw and the first element it returns is cast to class_1297. Typing it as Iterator<class_1297> removes the cast, and only the first hit entity is still used. None of this changes behaviour. A test should check that the thrasher still retaliates when hurt and still spawns globs that hit the first entity in their swept box.